Two parts of the callback dispatcher in CaseInvoker point at types the rest of the project is moving away from. The card content blocks for the acknowledgments card and the three lyric source cards (Lyricon, SuperLyric, LyricInfo) should use the same content lambda type as the rest of the setup UI. The tone lookup should work directly with the dynamic colour that the invoker returns, rather than going through a separate tone-source type. Behaviour must stay the same: same card indexes, same publishing order, and the same 50.0 fallback tone.

CaseInvoker.invoke switches on a case number. In case 2 and in the lyric sources case, it builds a CardContent with an index, sets its callback to invoker, issues VarHandle.storeStoreFence, and hands the block to NotificationStore.item. The acknowledgments content uses index 0, and the three source cards use 1, 2 and 3. In case 3, it casts invoker.invoke(scheme) to ColorToneSource and calls toneFor(scheme), falling back to 50.0 when the result is null. What invoker returns there is probably a DynamicColor. If so, the cast to a separate tone-source type is the wrong contract, and CardContent probably duplicates the content lambda used by the setup screens.

For the cards, I switch the four constructions to SetupContentLambda and keep the indexes, callback assignment and fences exactly as they are. The fence still has to come after the callback write. For the tone, I could call DynamicColor.evaluate at the call site. Instead I give DynamicColor a toneFor(scheme) that just delegates to evaluate, matching the MCU getTone meaning. This keeps the call site's name for the operation, and the evaluation still goes through the spec registry chosen by the scheme's specVersion. The null check and the 50.0 default stay.

Other users of CardContent and ColorToneSource still need a look, to check whether anything still depends on them. I should also make sure SetupContentLambda handles indexes 0 through 3 the way CardContent did. A test should check that case 3 returns evaluate's value for a DynamicColor and 50.0 for null. It should also check that each card block carries the right index and has its callback set.